Every Robolectric test in the suite, QrScanTest included, runs on the stock Robolectric runner. There is no single place to set up test runs for the whole suite. All tests should run under one runner owned by the app, so suite-wide test setup is defined once and applied everywhere.

Right now QrScanTest carries @RunWith(RobolectricTestRunner.class), as do LauncherTest, HomeTabsTest, CartTest, the login tests, the nested ProgramStart.Screen class and others. Any configuration that all these tests need would have to go on every class one by one, and it would drift. A runner in com.hx.sobu, AppTestRunner, gives one place for that setup. It probably extends RobolectricTestRunner, but I still need to confirm that it does.

In QrScanTest I swap the annotation to AppTestRunner and drop the RobolectricTestRunner import. Since the test lives outside com.hx.sobu, it needs an explicit import of com.hx.sobu.AppTestRunner. The Robolectric and shadowOf imports stay, because the test body still uses them. I make the same swap across the other test classes so that none is left on the stock runner. The check that matters is that QrScanTest's album and camera scans still open the seller's profile under the new runner.